InterestsScreen no longer compiles against the reorganized UI code. The ListItem class it imports has moved, and the dark-outline circle style constant is now reached through a nested style type on CircleMaterials. The interests tab should build and render its tabs as before.

Right now InterestsScreen imports ListItem from com.fentelio.findmate.common.widget.list. In styleTab it assigns CircleMaterials.CIRCLED_IMAGE_UNIFORM_DARK_OUTLINE directly into the tab button's x_4[1]. Elsewhere the shader styles are referenced as CircleMaterials.ShaderStyle values; the batch's useShader and getShaderStyle work with that type, and BlockListPage is moving to CircleMaterials.ShaderStyle.CIRCLED_IMAGE_UNIFORM_DARK_OUTLINE. ListItem lives in com.fentelio.findmate.ui.list now, which is the same import BlockListPage uses. So both references here are stale.

The fix is to point the import at ui.list.ListItem and qualify the constant through ShaderStyle, mirroring BlockListPage. I'm not adding an alias or a forwarding constant on CircleMaterials, because one canonical path is cleaner. The rest of styleTab stays as it is: the layout chain and the moveInterp assignment. Other screens that still use the old paths probably need the same edit, and I should search for them. A compile of this screen is the main check. A quick render test should confirm each tab still gets the uniform dark-outline clip.